The sport list adapter and the ball-type menu adapter are moving to idiomatic Kotlin, with plain properties replacing the Java-style setter methods. The collection screen still calls those old setters, so it stops compiling once the adapters change. The screen needs to keep working exactly as before. The ball-type highlight must stay correct, the horizontal scroll view must stay linked to the list, and the previous odds values must still be passed in before each refresh.

Today this activity wires `sportAdapter` to the `prant_horizontal` scroll view through `setPrantHorizontal`. It marks the selected sport through `homeBallTypeAdapter.setBallId`, both when a menu item is clicked and when the menu list is rebuilt. Before each new match list, it hands the previous odds to `sportAdapter.setLast_value`. When those adapters expose `prantHorizontal`, `ballId` and `last_value` as Kotlin `var` properties, Kotlin callers can no longer use the setter-method form. Every such call has to become a property assignment.

I am only changing the syntax, not the order of calls. In the menu rebuild, `ballId` must still be assigned before `setNewInstance(list)`, because the comment there depends on binding reading the selected id. Likewise, `last_value` must still be set before `setNewInstance` builds the new `TypeMatchBean` root. One risk is types. If the new `last_value` property is declared with a different nullability or list mutability than `last_value_list`, the assignment will fail to compile. That needs a look rather than a cast here. The same pattern has to be applied to the other screens and popups that use these adapters. The bean properties like `isopen` and `isExpanded` are changing alongside, so any callers of those need the same treatment.

A check should confirm three things. Clicking a ball type other than the "999999" placeholder highlights it. A data reload keeps the current ball highlighted. Scrolling the list's horizontal area still scrolls in step with the header, and odds-change markers still compare against the previous values.